The share popup's buttons (WeChat, Moments, other share, copy link) still read the share content through the prefs' old config getter. The preferences and networking layer now expose the system config under a different accessor. The popup should read the share text from that system config so it keeps building and sharing the right link.

Right now every handler in SharePopup fetches its payload through AppManager.getInstance().getPrefs().getConfig().getShare(). onWechatClick and onMomentsClick pass it to ShareUtils.shareToWeChat with 0 or 1 as the target. onOtherShareClick passes it to shareToQQ, and onCopyLinkClick hands it to ClipboardUtil.copyText. The prefs object has moved to a getSysConfig() accessor, probably the renamed form of the same config, so the old calls need updating. The sibling popups are being moved the same way: ShareChannelPopup for share, and PicCheckPopup for getYzm.

I am only swapping the accessor. The dismiss-then-share order stays, and so do the 0/1 targets. The existing split stays too: this popup calls shareToQQ while ShareChannelPopup calls shareToSystem. Changing that would be a separate behaviour change. One thing still needs a look: whether getSysConfig() can return null before the config loads, since the old path would have had the same exposure. A test should check that each button passes getSysConfig().getShare() to the right ShareUtils or ClipboardUtil call, with the correct WeChat target.